The coupon list screen talks to its list adapter and load-more module through short names whose meaning is unclear: an import of `e.d.a.c.a.i.f_2`, and calls such as `E()`, `d()`, `V()`, `a0()`, `Y()`, `e()`, `q()`, `t()` and a static `f_2.s(...)` helper. No one can tell what the screen does when it refreshes, pages, runs out of data or fails. It should instead use the list library's public adapter and load-more API by its real names. Its behaviour must stay exactly as it is, so the paging flow can be read, reviewed and changed later with confidence.

The screen builds a `CouponListAdapter` for `item_coupon_list` and registers a child click on `btnUse`. It switches on load-more and sets an empty-view layout. It wires an item-child click listener to `onItemClicked` and a load-more listener to `onLoadMoreRequested`. In the response handler, a null response clears the list. Page one replaces the list with the content. A later page marks loading complete when it has content, and ends loading otherwise. Any non-null content is then appended. On error past the first page, loading is marked failed. All of this goes through `f_2` and short-named methods on `BaseQuickAdapter`, so the intent lives only in the surrounding comments.

The adapter is already typed as `com.chad.library.adapter.base.BaseQuickAdapter`. The fix is to import `BaseLoadMoreModule` from that library and call the named methods:
- `addChildClickViewIds`
- `getLoadMoreModule`
- `setEnableLoadMore`
- `setEmptyView`
- `setOnItemChildClickListener`
- `setOnLoadMoreListener`
- `setList`
- `addData`
- `loadMoreComplete`
- `loadMoreFail`
- `loadMoreEnd`

I could wrap the unclear calls in local helpers with readable names. That would leave two names for the same thing and still depend on `f_2`. Calling the library's own API directly is simpler, and it matches what the sibling screens need.

The one call that needs care is `f_2.s(loadMoreModule, false, 1, null)`. It is a static call taking the module, a boolean, an int and a trailing null, which looks like a default-argument helper. The int 1 probably means the first parameter falls back to its default, and that default is probably false. If so, `loadMoreEnd(false)` keeps the current behaviour of ending load-more without hiding the footer. I want to confirm this against the library source before relying on it.

The rest map one to one:
- `q()` to `loadMoreComplete()`
- `t()` to `loadMoreFail()`
- `w(true)` to `setEnableLoadMore(true)`
- `x(...)` to `setOnLoadMoreListener(...)`
- `Y(...)` to `setList(...)`, including the `setList(null)` case, which the library should treat as an empty list
- `e(content)` to `addData(content)`, which receives a collection

I am not touching the paging conditions, the page counter or the refresh handling. This is purely a naming change, and mixing in logic changes would make it hard to verify.

The same pattern appears in other screens and has to move together so nothing still imports `f_2`:
- `UserSettingActivity` also calls a defaults helper, which needs to become `getUserSettings$default`.
- `AnswerRecordListActivity` uses `u()` for data, which becomes `getData()`. Its defaults class and query name shift to `ApiServiceDefaultsKt.queryQuestionRecords$default`.
- `TerminalListActivity` also swaps an unclear dialog type `b_2` for `BaseCircleDialog`.

Other files probably carry the same calls, and a search for the old import and method names should find them.

A test should first show that the screen compiles against the library with no reference to the old names. Beyond that, it should pin down the paging flow with a fake service:
- A null response leaves the list empty.
- Page one replaces the data.
- A later page with content appends it and marks load-more complete.
- A later page past `totalPages` or with empty content ends load-more, with the footer still shown.
- An error on a later page puts load-more into the failed state.
- An empty list shows the `empty_view` layout.
- Tapping `btnUse` reaches `onItemClicked` with the right position.